The account detail page's startup coroutine is buried as case 0 of TaggedCoroutine, a switch-on-tag class that mixes unrelated screens (AccountSelector and others). That makes the page's start hard to find and to change, and it relies on every tag casting its receiver correctly. I want the account page's start to live in its own dedicated coroutine, with behaviour kept exactly as it is today. The other tags must keep working unchanged.

Today TaggedCoroutine dispatches on a byte tag in create, invoke and invokeSuspend. For tag 0 it casts $this_refresh to AccountDetailFragment. invokeSuspend rethrows a failed result, then launches ActionSuspendLambda3 variant 2 in the fragment's lifecycle scope, so the work is cancelled when that lifecycle ends. That variant fills the view model's DetailQuery, with hasSecondary true only when secondaryId > 0. It then dispatches the Init load. Because all tags share one class, a wrong cast in any branch only fails at run time, and the account page's flow is split across two generic lambdas. I could leave tag 0 in place and just add comments, but giving the page its own class removes a cast path from the shared switch and makes its flow readable in one place.

I'll drop case 0 from all three switches here and leave a short note where it was. Its body moves word for word into a dedicated coroutine that launches a dedicated init task. ActionSuspendLambda3 loses case 2 in the same way. AccountDetailFragment.onCreate must then construct the new coroutine instead of TaggedCoroutine with tag 0. Any leftover caller still passing tag 0 would now probably fall through to a default branch, so those call sites need a check. A test should pin down that opening the page still fills the DetailQuery (including hasSecondary for a secondary id of 0) before Init is dispatched, and that tags 1 and up behave as before.